The main activity is hard to read and easy to misuse. Method names carry stray suffixes (a trailing "2" on the message sender and the channel setup), several EventBus handlers are named after the wrong event (the gift handler is called onJumpIndex, as if it belonged to the jump event), locals use vague names like i or channelType3, and raw numbers stand in for the API level and the gift subtype. The names should say what each thing does and the numbers should use their named constants, with the activity behaving exactly as it does today.

The activity works, but many of its names mislead the reader. The helper that sends the IM message after a successful charge is called sendMessage2, and the channel setup is called createNotificationChannels2, even though no first version of either exists in this class. The SendGiftBean subscriber is named onJumpIndex. Its Javadoc has to explain that it does not clash with the JumpMainBean handler, and that need for explanation is itself the problem. The FreeVideoBean and FreeTempVideoBean handlers are called onCountBean and onCountTempBean, which suggests they deal with counts. Locals are no better: i holds the intent, the RequestCallback's onFailed takes an int called i, and the call type is channelType3.

The numbers are the other part. The channel code checks SDK_INT >= 26, which is just Build.VERSION_CODES.O spelled as a number. The gift message sets subtype 100, and a comment is needed to say that 100 means gift. The custom attachment types in the uikit extension package probably already define the gift subtype, and that is the better source. Before I use CustomAttachmentType.CustomGift, I need to confirm it really equals 100, because the receiving side almost certainly matches on the numeric subtype. If it doesn't match, the literal has to stay.

I am keeping this to renames and constant substitution rather than restructuring anything. The charge-then-send ordering, the removal of the notify extra before the session is opened, and the channel importances all have comments that describe behavior other code relies on. So I leave the logic alone and only make the names match what those comments already say. For createNotificationChannels I also rename the parameter from mContext to context. The activity itself has an mContext (it is passed to RtmUtils.init), so the parameter currently shadows the field, and the rename removes that shadowing. I also drop the (List<NotificationChannel>) cast. That is only correct if list is declared with that generic type, so I need to check its declaration first. If it were a raw or wider type, removing the cast would break compilation.

The EventBus renames are safe in principle, because EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name. Two things need a look first. If the project uses a generated subscriber index, the index must be rebuilt, and any keep rules that name these methods must be updated. Also, createNotificationChannels2 and the subscriber methods are public, so I need to search the project for direct callers before renaming them. The new createNotificationChannels name is a method on the activity, so it doesn't collide with NotificationManager's method of the same name.

The remaining renames are local and carry no risk: intent for i, code for the onFailed argument, channelType for channelType3. No call sites outside their own methods are affected.

Since behavior must not change, a test should fix the observable outcomes. A SendGiftBean posted on the bus should still produce a custom P2P message with subtype 100 that goes through sendGiftWithAnimation. FreeVideoBean and FreeTempVideoBean should still be relayed as M2G and SubVideoBean with the same flag and gift id. On API 26 and above, both notification channels should be created with default and high importance, and nothing should be created below that. An intent carrying the notify extra should open the session once and lose the extra, so a second pass does nothing.